The trade module's lifecycle-owner factory cannot actually be used as a provider. It imports types from unclear packages like `f.a` and `k_2`, and it has no module field, constructor or `get()`. It should be a working Dagger factory that yields the module's `LifecycleOwner`. Dependent factories, such as the depth-view one, need to obtain it through a `Provider`.

Right now `ProvideLifecycleOwnerFactory` declares that it implements `f.a.Factory<k_2>` but only has the static `proxyProvideLifecycleOwner`. That method calls `Preconditions.checkNotNull` on `instance.getLifecycleOwner()`. Nothing holds a `TradeModule`, and there is no `get()`, so no one can hand an instance of it to anything as a `Provider`. The type names `k_2` and `f.a.*` are unclear. The sensible targets are `androidx.lifecycle.LifecycleOwner` and `dagger.internal.Factory`/`Preconditions`. Sibling factories across the codebase are being moved to those same types.

I'll follow the usual Dagger factory shape. That means a final `TradeModule` field set in the constructor, and a `get()` that delegates to the existing static proxy. Delegating keeps the null check and its message in one place. The static method stays so that existing direct callers keep working. `ProvideDepthViewFactory` will take a `Provider<LifecycleOwner>`, so this class has to produce exactly that type. A test should check two things: `get()` returns the module's owner, and it throws with the "Cannot return null from a non-@Nullable @Provides method" message when the owner is null.